The view binding classes look up each child view with a call to ViewBindings.a(id, rootView). The method name says nothing about what it does, and the argument order (id first, root second) is easy to misread. Every binding class in the project repeats this pattern, including the coin selector, dialog and bottom sheet bindings. I want each lookup to go through the clearly named child-view lookup helper, which takes the root view first. The binding logic should behave exactly as before, and the code should be easier to read and maintain.

Inside its missingId block, the binding for the pro coin selector fetches each child: headerBarrier, headingsLayout, pager, pairsHeaderView, proCoinSelectorHeading, searchView, tabsLayout and tvSearchResults. It calls ViewBindings.a(id, rootView), casts the result to the expected type where one is needed, and breaks out of the block when the result is null. The two included layouts, pairsHeaderView and proCoinSelectorHeading, are fetched as plain View and then passed to their own binding's bind method. The problem is not broken behaviour. The helper name is unclear, and its parameter order is the reverse of the natural "root, then id" order.

I will switch every call to ViewBindings.findChildViewById(rootView, id). That name states the intent, and it puts the root view first. I considered leaving a.
Wrapping a in a local helper would only hide the unclear name behind another layer, so I call the readable method directly. I keep everything around each call as it is: the assignment of id, the casts, the null checks and the break out of missingId. The lookups therefore still run in the same order, and the first missing id is still the one reported.

The main risk is the swapped argument order. In every call, rootView must be the first argument and id the second, or the code compiles against the wrong overload, or fails to compile at all. I also need to confirm that findChildViewById returns a type that works with the existing explicit casts. Some other binding classes assign the result without a cast, so it is probably a generic return. For included layouts, the raw View must still reach bind unchanged.

The same edit belongs in the other binding classes, such as DialogBlitzInfoBinding, PriceAlertBottomSheetBinding and ProBuySellBottomSheetBinding, so the whole project uses one helper. Afterwards I should search for any remaining ViewBindings.a calls. A test should inflate each layout and check two things. First, binding succeeds and every field is non-null. Second, if a layout lacks one id, binding throws with that missing id's name, the same as it does today.